The tests for the game's ad requests only exercise the GDT network, so several behaviours that callers depend on have no coverage. Nothing checks that the app's own CSJ splash reports a skip before it is dismissed. Nothing checks that choosing an option in the GroMore template ad's dislike dialog reports the dislike. Nothing checks that an app ad in the GDT apps grid opens its detail page and reports that page's show and click. Each of these should be covered, with the scene information it carries, so that regressions in CSJ, GroMore or the apps grid show up.

Right now the splash test loads a GDT splash from a local scene built with `localScene("gdt", "game_splash", ...)`. It checks loaded and dismissed, and it checks that a failing scene ends in `onError 4001`. The template test loads `test_gdt_native`. It expects exactly `onAdLoaded`, `onAdShow`, `onAdClick`, `onAdClosed`, plus the scene info on close. The class comment says only GDT answers. CSJ and GroMore are never driven, and neither is the apps-grid path with its detail page. The skip, dislike, icon-click and detail callbacks are therefore unpinned.

I'll extend the two existing tests instead of writing new ones, and rename them so the names list the new steps. Each test already has an activity, a container and the `Recorder` setup. Each extra scenario gets its own fresh `Recorder`, so its call list stays separate from the GDT one. The class comment changes to name GDT, CSJ and GroMore.

For the splash, I use the app's real scene `splash_1`, which should resolve to CSJ first. I add the loaded view to the container, let the looper idle, and click the skip control. I find that control at child 1 of the splash's first child; that layout position needs a look against the CSJ splash stub. The expected order is load, show, skip, dismissed. The skip callback should carry provider `csj`, the CSJ splash slot and `splash_1`.

For GroMore, `localScene` with type 20 is enough. Clicking child 1 of the express view should open the dislike dialog. I pick item 0 through `ShadowAlertDialog.getLatestAlertDialog()`. The call list should end with `onDislike` and carry the `gromore` scene info.

The apps grid needs extra parameters: `ad_pos_type` 0, `card_type` 4 and `ad_count` 2. `localScene` takes only a type number, so it can't express them. I'll build a `Bundle` and register the config directly through `AdConfigManager.addLocalAdSourceConfig` and `createAdConfig`. That is more verbose but it is the path the config manager itself offers.

With two ads in the grid, I expect two `onAdShow` calls after load. Clicking the `iconView` of the `NativeAdView` at recycler position 1 should start `AdDetailActivity`. I take that intent from the application's next started activity and build the page with Robolectric, so the page runs its own lifecycle. The page should report `onDetailShow`, then a further `onAdShow`. Clicking its `downloadView` should report `onDetailClick`. The provider here is `gdt_native`, not `gdt`, so the asserted info string is distinct and is checked on both detail callbacks.

The fragile points are the exact call order and the child indices. The index assumptions must match the layouts of the splash, express and grid views. The stubbed networks probably also need to deliver these callbacks: CSJ skip, the GroMore dislike dialog, and GDT app-feed ads. The listener interfaces probably need the matching methods, and the test needs access to `recyclerView`, `iconView` and `downloadView`. All of that still needs a look in the other files. The tests should pin the full call sequences, not just the presence of a callback. Skip must precede dismiss, the grid must show once per ad, and the detail page must report both its own show and the ad's show. They should also pin the scene info each callback carries.